The home panel's bounds transition registers its target views through a single-letter method call, `b(...)`. Nobody reading the layout code can tell what that call does without tracing it. The other transition and constraint code is being moved to descriptive calls. This file should match, so it is clear which views the bounds transition animates, both in general and in portrait. Animation behaviour must not change.

In HomePanelLayout, boundsTransition gets its duration from setDuration(slideInDuration). Each target view is then registered with a bare b(id) call: the map scale view, the next-instruction container and the nip container always, plus five more views when portrait is true. The name b says nothing. The nearby transitions in the other controllers are switching to addTarget for the same job, and their constraint code is switching to connect, clear and constrainWidth/constrainHeight. This file would be the odd one out if I left it.

The fix is to call addTarget with the same ids in the same order and keep the portrait branch as it is. I still need to check that the bounds transition's type exposes addTarget with an int id, and that it adds the view by id just as b did. If it does not, the targets would silently stop animating. The comment about the nip and left-center containers appearing in both a slide transition and the bounds transition stays true. A test should confirm that in portrait the bounds transition's target ids are exactly the eight views, and in landscape only the first three.